Several things in the main activity misbehave. When the activity is recreated in the same process, the screen-fit sizing is skipped and the drawing keeps the old dimensions. Text fetched over HTTP comes back garbled when it holds multi-byte characters. The cache variants of file load and save are stubs that do nothing and report a fixed result, so nothing can be cached. I want sizing worked out fresh for each new activity, response bodies decoded correctly as UTF-8, and cache load/save working like the normal file load/save but in the app's cache directory.

gl_fbuf_w and gl_fbuf_h are static, and the layout code only runs its fit-to-screen branch while one of them is 0. That happens when neither orientation branch assigned them. An existing comment admits the catch: a later instance in the same process still sees the old nonzero values, so after a rotation or a recreate the fit path never runs and stale sizes carry over. The simplest fix is to zero both right before the orientation checks on every layout pass. Then the condition means what it says, and I can drop that part of the comment. I'd rather do that than make the fields instance members, because other code probably reads them as statics. That still needs a look.

The HTTP reader appends new String(buff, 0, size) for each 1024-byte read. That decodes every chunk on its own with the platform default charset, so a multi-byte UTF-8 sequence split across a read boundary turns into replacement characters. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once with UTF-8 after the loop. The existing contract stays as it is: the catch sets result to null on any failure, and an empty body gives an empty string.

The cache stubs just return true. For file_load, the comment says false means success, so file_load_cache always reported failure. file_save_cache may have been reporting failure too, since file_save starts ret at false. Rather than copy the channel code, I'll move the body of each into a private overload that takes a File. The public String versions pass new File(getFilesDir(), name), and the cache versions pass new File(getCacheDir(), name). Swapping openFileInput and openFileOutput(MODE_PRIVATE) for plain stream constructors on a File in getFilesDir() should keep the same location and replace-on-write behaviour. One difference is that openFileInput rejects names with path separators, while new File(dir, name) accepts them, and a subdirectory that does not exist would then simply fail. The public names and signatures stay the same, which matters if native code looks these methods up by signature. That still needs checking.

Edge cases: the system may clear the cache directory at any time, so a cache load has to be able to fail cleanly. It does, since a missing file falls into the existing error path. A file larger than the buffer is still not read. The related Connection change now reports a 4xx or 5xx status once, instead of reporting it and then also reporting 600, and AdBanner no longer tries to open a null dummy_image. Both are separate from this file.

Tests should check three things. First, after an activity recreate the fit-to-screen sizing is computed again and is not inherited. Second, a UTF-8 body with a multi-byte character straddling the 1024-byte boundary decodes intact. Third, file_save_cache followed by file_load_cache round-trips the bytes and returns the success value, and normal file_load and file_save behave as before.